After the billing system is destroyed, it can't be started again: initialise doesn't reconnect, and a purchase, restore or consume that was in flight at destroy time still reports itself as in progress. Separately, a consume that keeps failing, and the owned test item when the inventory arrives in several batches, end up queued more than once. Billing should reconnect cleanly and queue each purchase only once.

Today the destroy path disposes s_xIABHelper and nulls it, but leaves s_bIsConnected and the in-progress flags as they were. The disposed helper calls no listener, so s_bIsPurchaseInProgress, s_bIsRestoringTransactions and s_bIsConsumingTransactions stay set for good if an operation was running. A stale connected flag is probably also what stops initialise from connecting again. I'll clear all four flags next to the null assignment. That way the helper and the state that describes it are reset in one place, rather than having initialise second-guess stale flags. A test should start a purchase, destroy, check that isPurchaseInProgress is false, then connect again and expect onConnected.

Two queues collect duplicates. The test item is added to s_xPurchasesToConsume in code that runs for every inventory batch, so with several batches it is consumed several times. I'll gate that on s_iOffset equalling iIAP_OFFSET_INCREMENT, which I take to be its value while the first batch is handled; that is worth checking against how the offset advances. A failed consume is appended to s_xUnconsumedPurchases on every failure, so retrying through processOutstandingConsumes piles up copies. A contains check keeps the list and its order without switching to a set. It relies on Purchase equality, probably identity, which holds because the retry reuses the same object. A test should fail gems once more during processOutstandingConsumes, confirm it is still pending, and confirm that a later retry clears it.